Saving the WeChat QR code from the About screen shows a "saved" toast even when the image never reaches the gallery. The scan request that follows also points at a malformed location. Users should only see the success toast when the save actually worked, and the gallery should pick up the saved image.

Right now the QR bitmap is decoded and passed to MediaStore.Images.Media.insertImage, but the returned value is thrown away. The success toast is then shown unconditionally. insertImage returns null when the insert fails, so a failed save still tells the user it succeeded. I'll keep the returned string. If it's null, I return before broadcasting or showing the toast. Silently returning is the smallest fix. A failure toast would need a new string resource, so I'll leave that as an open question. I'll also update the comment that says the return value is unused.

The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast builds its Uri with a "content://" prefix on the external storage directory path. That isn't a real content Uri for a filesystem path, so I'll switch it to "file://". A test should mock insertImage returning null and check that no toast and no broadcast happen. For a non-null result it should check that the toast shows and that the broadcast carries a file scheme Uri.